The saver branches of the compose lambda dispatcher (opcodes 24 to 28 and the fallback) still use opaque names from the compose-ui-text library, such as t1.z0_2, c2.a0_2, c2.i0_2, c2.l0_2 and f2.d0_2. They work only against one specific shape of that library, and nobody can tell what is being saved. These branches should use the library's real public types: annotated strings, text decorations, geometric transforms, text indents, text units and text ranges. State saving must behave exactly as it does now, and the code should read clearly and survive a library update.

Today the `when` in `ComposeLambdaDispatcher` sends opcodes 24 through 28, and anything unmatched, to saver logic written against unclear names. Opcode 24 calls `t1.z0_2.b` with a SaverScope and a `t1.f_2`. Opcode 25 reads field `a` of a `c2.a0_2`. Opcode 26 packs `a` and `b` of a `c2.i0_2` into a list. Opcode 27 saves two `f2.d0_2` values through `t1.z0_2.getSaver`. The fallback calls `t1.z0_2.g` with a `t1.w_2`. Opcode 28 already uses `FontWeight.weight` and needs nothing.

From their shapes these map onto compose-ui-text's Savers.kt. The saved types are AnnotatedString, TextDecoration (its mask), TextGeometricTransform (scaleX, skewX), TextIndent (firstLine, restLine as TextUnit) and TextRange. The plain property reads can become direct accessors: `mask`, `scaleX`/`skewX`, `firstLine`/`restLine`. The savers themselves are the hard part. The AnnotatedString, TextUnit and TextRange savers are internal to the library, so I can't call them by name the way the old code did.

I'll add one private helper, `textSaver`. It loads `androidx.compose.ui.text.SaversKt`, calls the named getter and casts the result to `Saver<T, Any>`. When a companion object is given, it passes that in, because `getSaver` is an extension on `TextUnit.Companion` and `TextRange.Companion`. I then call `save` inside `with(saver)`, since `save` is a member extension on SaverScope. The file-wide `INVISIBLE_REFERENCE` suppression used in other files would also work. I prefer reflection here because it confines the dependency on internals to one string-keyed spot and leaves the rest of the dispatcher on public API.

Edge cases:
- Overloads: `getMethod(getter, companion.javaClass)` depends on the companion's runtime class matching the extension receiver's parameter type, which should hold for these companions.
- Name collision: AnnotatedString's getter takes no argument, so it must resolve to the zero-argument `getAnnotatedStringSaver`, not clash with the `getSaver` overloads.
- Opcode 27 order: both entries must still go through the same TextUnit saver, first line before rest line, so restore keeps working.
- Lookup cost: reflection runs on every call, which is acceptable for state saving but could be cached later.

Elsewhere, the restore side for AnnotatedString in `IntArgTransaction` has to use the same `getAnnotatedStringSaver` reflection, and the `f0_2`/`k0_2` aliases there should point at `AnnotatedString.Range` and `LinkAnnotation`. The foundation text classes that referenced the same opaque names need the matching public or internal types. Any remaining `t1`/`c2`/`f2` references in the project still need a check.

A test should round-trip each type through the dispatcher and the matching restore path, then compare results:
- an AnnotatedString with spans and links
- a TextDecoration mask
- a TextGeometricTransform pair
- a TextIndent with sp and em units
- a TextRange

It should also assert that every reflective lookup resolves, so a library rename fails loudly.